Finding the repository and service beans for an entity being migrated only works under one CDI implementation. The code assumes the BeanManager handed out by the container is Weld's own proxy and pulls Weld's internal manager out of it. That breaks on any container, or any setup, where the BeanManager is something else. The lookup should work against the standard CDI API alone.

Right now, when `service` or `repository` is still null, `Migrated` casts `CDI.current().getBeanManager()` to Weld's `BeanManagerProxy` and unwraps it to a `BeanManagerImpl`. It then calls `getBeans(Object.class, new Annotation[0])` and keeps only the beans whose class is assignable to `CrudRepository` or `ICrudService`. Nothing in that lookup needs Weld. `getBeans` is part of the standard `jakarta.enterprise.inject.spi.BeanManager` interface, so the cast and the unwrap only tie the class to `org.jboss.weld` internals. If the manager is not that proxy, the cast fails with a ClassCastException.

I will hold the plain `BeanManager` and drop both Weld imports. The filter and the rest of the lookup stay as they are. I don't keep a guarded Weld path, because a portable call that returns the same beans leaves nothing for such a branch to do.

One thing still needs a look: whether the standard proxy's `getBeans` still returns every bean for `Object.class` with no qualifiers, as the unwrapped manager did. If it applies the `@Default` qualifier, some beans may drop out. A test running under weld-junit should export entities and restore them through `MigrationService`, and check that `Migrated` resolves its repository and service beans.